The brand media screen's deeplink search with facets no longer builds. Its call to `setQueryWithFacets` on the search fragment uses parameter names the fragment no longer takes. It needs to build again and still run the same deeplink search with facets.

When the bundle under `BRAND_MEDIA_BUNDLE_EXTRA_KEY` has a facets string, `BrandMediaActivity` finds the `SearchFragment` by `TAG` and calls `setQueryWithFacets` with named arguments: `queryText`, `facets`, `offset`, `retainFacets`, `attribute` and `isScanAndGo`. The fragment's signature now probably names these `query`, `facets`, `slTargetMerchant`, `shouldClearSearchGuid`, `searchSource` and `shouldShowAds`. The old names fail to compile. I'll rename the arguments at this call site and pass the same values: `queryType`, the facets string, null, true, the `Deeplink` trace attribute and false. I'll keep named arguments rather than switch to positional ones, so the call stays readable and a later reorder can't slip past. The `setQuery` branch stays as it is.

The renames are not purely cosmetic, so I want to check that the meanings match. `retainFacets = true` becoming `shouldClearSearchGuid = true`, and `isScanAndGo = false` becoming `shouldShowAds = false`, look like different intents. I should confirm in the fragment that these positions really carry what this deeplink needs. A test should open the activity with a facets extra and check that the fragment gets the query, the facets and the deeplink source.